The code names shared-preferences handles and editors inconsistently. The same thing appears as `preferences`, `sharedPreferences`, or a bare `e`, which makes the code harder to read and search. Settings code should use one consistent naming style. Behaviour must stay exactly the same.

In `SortOrderListener.onClick`, the user's selection is stored in `owner.sortOrder`. The code then obtains a `SharedPreferences.Editor` named `e`, puts the value under "prefKeySortOrder", commits it, and passes the order to `Pellatia_Command_SetSortOrder`. The single-letter name `e` looks like an exception or an event rather than an editor. The project is converging on `prefs` for the preferences object and `editor` for its editor, so I rename `e` to `editor` here.

This is a pure rename of a local variable. The key, the stored value, the use of `commit()` rather than `apply()`, and the call order all stay as they are. I'm deliberately not switching to `apply()` in the same pass, so the change remains behaviour-neutral. The matching renames in the other preference-handling classes go alongside. Beyond checking that everything compiles, there is no new behaviour for a test to pin down. An existing check that the sort order persists is probably enough.